When the plane page's view is torn down and rebuilt while the fragment and its view model survive, the list and tabs should come back as before, and nothing should stay subscribed to the flight list in between. Today this is untested.

The existing test only checks the first pass. It builds the page, compares the tab labels, expects tab 14 selected, and compares the rows with expected(14). Nothing covers a detach and attach, where only the view dies. If the fragment observes flightList with itself as lifecycle owner rather than its view, observers probably outlive the view and pile up on each reattach. That fix lives in other files and needs a look there.

The test should pin down two things. First, after detaching the fragment through parentFragmentManager with commitNow, flightList must have no observers. Second, after attaching again, rows(f) must return to expected(14) and the tab labels must match the original list. Rebinding may not be immediate, so I wait for the rows with waitFor before asserting. Then the existing ad-row checks run on the rebuilt view.